After a successful login, the full access token (user id and token) needs to be readable in memory for the rest of the app's process. Today it is written to a separate token store. It should live in a plain process-wide in-memory holder, so later calls can find the current token.

Today `onTokenReceived` builds an `AccessToken` from the `LoginResponse` and puts it into `ServiceLocator.getTokenStore()` under "_access_token". It then writes the user id and token string to `PrefsStore` and notifies the callback if one is set. I want the token object in a simple process-lifetime key/value cache instead, kept under the same "_access_token" key. I am not putting the object into `PrefsStore`. The comment notes that "_access_token" is the same string as `ACCESS_TOKEN_KEY`, and that key already holds the raw token string there, so the two would collide.

The cache is backed by a `ConcurrentHashMap`, so reads from other threads are fine. That map rejects null values, but the token is always freshly constructed here, so it is never null.

Any code that reads "_access_token" through `ServiceLocator` probably has to move to the same cache. That still needs a look, along with whether the `ServiceLocator` import is still used anywhere.

A test should check three things after `onTokenReceived`:
- the cache returns an `AccessToken` carrying the response's user id and token;
- both `PrefsStore` entries are still written;
- the callback still fires.